Two problems in the dimension helpers. The black placeholder view inserted at the top of an activity's content comes out the wrong height and does not match the real status bar. Copying a content URI into a temp file leaks the input and output streams whenever reading or writing fails partway. The placeholder should match the status bar, and both streams should always be closed.

The placeholder view gets its height straight from getStatusBarHeight(activity), but ViewGroup.LayoutParams expects pixels. The fix converts that value with dpToPx, which means getStatusBarHeight probably returns dp. I still need to confirm that, and check any other callers that feed its result into a pixel API, because they would have the same mismatch. Changing getStatusBarHeight itself to return pixels would be the other option, but that could quietly change every caller. Converting at this one call site keeps the fix local. A test should check that the placeholder's layout height equals the converted status bar height on a device whose density is not 1.

In the URI copy routine, openInputStream and the FileOutputStream are closed only at the end of the normal path. Any exception in the copy loop jumps to the catch, which returns null and leaves both streams open. I'm moving each stream into try-with-resources, nested so the output stream is opened inside the input stream's block. A null inputStream is fine there: the existing check still returns null early, and try-with-resources skips closing a null resource. The explicit close() calls can stay for now, since closing these streams twice should do no harm. Tests should check that a stream failing mid-copy gives null and gets closed, and that a normal copy still returns the temp file's absolute path.